The intro code in TitleScene writes pi as the literal 3.141592653589793 when it converts scaleY from degrees to radians for the light fade. It should use the named constant, so readers see the intent without checking digits and the code matches the cleanup of magic numbers elsewhere.

In TitleScene's intro animation, two branches set scaleX from scaleY. Both convert degrees to radians by multiplying by 3.141592653589793d and dividing by 180. One branch sets the light intensity to 0.85 times (1 − sin); the other uses 1 − sin with no factor. The literal is the double closest to pi, which is the value Math.PI holds. Swapping in Math.PI therefore gives bit-identical results and changes only readability. The existing comments, such as 0.425 at 30 degrees for the first branch and 0.5 at 30 for the second, stay true.

I could also switch to Math.toRadians. It computes angdeg / 180.0 * PI, which is a different order of operations from the current code, so the last bit of the result might differ. Keeping the expression as scaleY * Math.PI / 180.0d avoids that risk. This fits the same pass that replaces raw GL enums in GameRenderer and the preference mode in MainActivity with named constants. A test only needs to confirm that scaleX at 0, 30 and 90 degrees is unchanged.